The class in app.torlelin.listeners that holds the shared draw and text bitmaps has a vague name, ContainerHelpers, that does not say what it holds. It should be renamed to something that states it keeps the draw and text editing state. Every editor activity that reads or writes these bitmaps needs updating so the project still compiles.

Today this activity checks the is_draw and is_text intent extras. For each one it copies DefaultBitmapHolder.bitmap into ContainerHelpers.drawBitmap or ContainerHelpers.textBitmap and then passes that field to displayResult. The name ContainerHelpers suggests utility methods. In fact the class is a static holder for the draw and text bitmaps, alongside other holders like FrameCache.previewBitmap and TimestampHelper.stickerBitmap. Calling it DrawTextState matches how other holders are named, for example EditState and CollageState.

This is a pure rename, so the fields keep their names, drawBitmap and textBitmap, and nothing changes about when they are assigned or read. Here I only swap the import and the four references. The same swap is needed in the filter, sticker, frame, intermediate, text and TorleLin activities, including the Javadoc and comments in the text activity. Any other users probably need a search too. A successful build is the real check, along with a quick manual run through the draw and text flows.